Order checkout totals sometimes show raw floating-point artefacts instead of clean money amounts. For example, a EUR order shows €104.86999999999999 instead of €104.87. The bad figure is shown to the customer, stored with the order and passed on as the payment amount. Line subtotals on the order screen can show the same kind of noise. Every monetary figure shown, stored or charged at checkout should be rounded to two decimal places.

In the order info screen, shipping is already rounded to two places with BigDecimal and ROUND_HALF_UP into subPrice. The grand total, however, is computed as initTotalPrice+subPrice in plain double arithmetic. That sum is written to tvFinalTotal and to the "total" and "amount" shared preferences, so the amount the payment step probably reads inherits any binary-fraction error, such as 91.99 + 14*0.92 giving 104.86999999999999. The same unrounded pattern appears in a second place in the file where the total is recomputed after shipping changes. It also appears in the list adapter, where each line's subPrice is price times count. I'll round each of these results with the same setScale(2, ROUND_HALF_UP).doubleValue() idiom the shipping code already uses. Keeping doubles means the surrounding string concatenation and preference format stay unchanged. Moving the whole screen to BigDecimal arithmetic would be cleaner, but it would touch far more code.

The cart screen has the same problem: per-line price, the running total on add and subtract, and the total recomputed after a delete. It needs the same rounding so the figures the user sees before checkout match. One edge is that doubleValue drops trailing zeros, so a total like 244.80 still prints as 244.8. That is existing behaviour and is left alone. Tests should pin down the exact rounded strings: the EUR final total €104.87, the stored ototal, the card screen amount "EUR 104.87", and the GBP cart line and total figures after add, subtract and delete.